HitterSeasonGradeView types its binding as PlayerItemBinding3, a class whose name gives no hint of the layout or the view it serves. The season-grade view in the live batter box needs a binding type whose name clearly matches it, so the code is easier to read and maintain.

Right now HitterSeasonGradeView holds its binding as a PlayerItemBinding3 and imports it from the databinding package. The name is unclear and does not match the layout this view inflates. It looks like a generic player-item binding, when the view actually shows the player image, name, team and position, and season AVG/OBP/SLG fields. I want the binding type named after the live batter-box hitter season-grade view. That base class must declare the same views (imagePlayer, textAvg, textObp, textSlg and their titles, textPhysical, textPosition, textTeam, viewTeamMark), so no field access in this class needs to change.

PlayerItemBindingImpl has to extend the new base class instead of PlayerItemBinding3, or the cast from DataBindingUtil will fail at runtime. I still need to search for any other users of PlayerItemBinding3 and check whether it is still needed. The test is mainly a clean build, plus checking that the view still inflates and shows season stats.